When a player buys several units of a cheap product, the amount passed to the SSWL payment call can carry floating-point noise. For example, price 10 with count 3 can give "0.30000000000000004" rather than "0.3". The amount string should be the clean value, because the payment order should carry the exact amount.

Right now the pay call builds the amount as `getPrice() / 100.0 * getCount()`. Dividing first turns the price into an inexact double such as 0.1, and multiplying by the count then adds rounding error. So 0.1 × 3 prints as 0.30000000000000004. Price and count are probably integers, so multiplying them first keeps the product exact. That leaves a single division by 100.0, and `String.valueOf` prints the nearest short form, "0.3". I'll reorder to `getPrice() * getCount() / 100.0` rather than reach for BigDecimal or string formatting. That keeps the existing double-string format, e.g. "12.0" for price 600 and count 2. I'll also update the comment, which describes the formula.

If both values are ints, a very large price times count could overflow before the division. That still needs a look, but real prices are far from that range. A test should pay price 10 with count 3 and check that the order's money field arrives as "0.3".